The deserializer's run loop in GetInstancesResponseMessage stores the length of the nested instances field in a local named tmpint, and the comments refer to it by that name. Readers have to work out what the value means from context. The local should have a name that says it holds the field's body length, so the offset arithmetic reads clearly.

In run(Callback), a local tmpint is declared but only used in the case for field id 1 (instances). There it holds the int read at pos + 2, which is the body length. That value is passed as the length to _instancesDeserializer.init at pos + 6. It is then added to pos after an extra 4, and the comment says the 2 added after the switch completes a skip of 2 + 4 + length. The name tmpint hides all of this, and the nearby comment even has to spell out "2 + 4 + tmpint". I'm renaming it to fieldLength and updating the comment to match.

This is purely a rename. The reads, offsets, the init call and the increments to pos stay exactly as they are, so parsing behaviour doesn't change. The variable is local to this method, so nothing else in the file or project needs updating. I could have declared the variable inside the case block instead, but I'm leaving the declaration where it is and changing only the name. Existing deserialization tests should still pass unchanged. Any test here only needs to confirm that a message with several instances still decodes and that each element is handed to handleInstances correctly.